The local variables that hold an ExcelApplication have unclear names: `com` in ExcelApplicationFactory.newInstance and `com1` in the XlsmRuner methods. They hide what the object is. Readers of this process-management code should see at once that the variable is the Excel application wrapper. Behaviour must stay exactly the same.

In ExcelApplicationFactory.newInstance the wrapper is called `com`. The method builds it and gives it the hidden ActiveXComponent through setAxc. It takes a tasklist snapshot before starting Excel, sleeps one second, and records the new process ID with setPid. In XlsmRuner the same object comes back as `com1` in several methods: the single-file runner, zfrun and test. There it is used for getAxc when opening workbooks and calling "Run", and for destory in the finally blocks. Neither name says it is an Excel instance, and the "1" suffix suggests a second object that does not exist.

I am renaming both to `excel`, a plain rename of locals with no change to logic, calls or cleanup order. I leave the `destory` method name alone because it belongs to ExcelApplication's API and other callers probably use it. Other callers of newInstance still need a look. Nothing new needs testing: it should compile, and the existing runs should act the same.